In the audio player's track context menu, the group constant used for "play this track from the local cache" is named PLAY_NEXT. The name suggests queueing a track to play next, which is not what it does: it plays the current track when that track is cached. The misleading name already needs a comment to explain it and invites wrong use later. Please rename it so it matches its behaviour, with no change to menu contents, group values or what selecting the entry does.

The context menu groups are int constants, and the first three also serve as permission request codes. Value 15 is called PLAY_NEXT. When the current playlist is playing and the long-pressed row is the current index, the menu adds either PLAY_NEXT or PLAY as the group for the "play" entry, based on whether cacheService reports the item's uri as cached. In the selection switch, the PLAY_NEXT case calls playTrackAt(itemId), then getEventName() and getActivityTitleForAnalytics(). Nothing about it means "next". Its only meaning is "play, and the track is cached". The comment in onCreateContextMenu exists just to correct the name.

I'll rename it to PLAY_CACHED and keep the value 15, so the numbering of the groups and any use of the value elsewhere in the file stays the same. I'll update the comment to match. The other option is to fold it into PLAY. I'm not taking it, because the two cases may differ in analytics or later handling, and a rename carries no behaviour risk. I'll search the project for any other PLAY_NEXT reference in this class, since a stale name would not compile. The constant is private, so nothing outside the class can depend on it.

This needs no new test. The check is that a cached current track still shows the play entry and that choosing it still calls playTrackAt with the row index. An uncached current track should still get the PLAY group.